When a fetched configuration turns the SDK off, the SDK never reports itself as stopped: its metrics keep the previous state instead of showing Stopped. Switching the engine off by configuration should leave the SDK's reported state as Stopped, so callers and tests can tell it is not running.

Today EngineEnabledMapper maps the enabled flag to a Completable. When enabled, it merges the whole engine: the state loop, event tracking, publishing, alias work, metric tasks and queue completion. When disabled, it only calls registerAliasProviders(null). Nothing updates the metrics, so currentMetrics.sdkState never becomes Stopped(null). In Welredor, the main loop's doOnDispose already emits ResetMetrics and then detaches alias providers. The off branch of the mapper does the second step but not the first. My plan is to make the disabled callable first call metricUpdater.updateMetrics(ResetMetrics) and then registerAliasProviders(null). That reuses the same metric the dispose path uses and avoids a separate disabled state. I also want to update the doOnDispose comment so it says the config-off case is handled here.

Tests should check two things. A fresh start whose configuration is off ends in SdkState.Stopped(null). A running SDK that is closed and restarted with a fetched config that raises minimumVersion also reaches Stopped(null). I still need to confirm that ResetMetrics really maps to Stopped(null) when no engine ever ran.